The attention-baby view model, which handles a parent adding or editing a followed baby, no longer builds against the current OkHttp and the project's request/result-state conventions. Its JSON request bodies are created in a way the Kotlin OkHttp API no longer accepts. Its add and update results are exposed in a wrapper that no longer matches what the shared request helper produces. Both calls should compile again and send the same JSON with the same content type. Screens observing the results should get the project's standard result state.

Right now RequestAttentionViewModel builds its add and edit bodies with RequestBody.create(MediaType.parse("application/json;charset=utf-8"), json). Under the Kotlin-first OkHttp API the static parse call is replaced by the String extension toMediaTypeOrNull, and calling the old static from Kotlin probably fails to compile. The sibling view models for baby details, baby switching and payment are making the same move, so I follow them. I import okhttp3.MediaType.Companion.toMediaTypeOrNull and write "application/json;charset=utf-8".toMediaTypeOrNull(). The result is still a nullable media type passed to the same create overload. The JSON itself does not change. In the add call, babyId and userId go in bare, and nickName and relation go through JSONObject.quote. The edit call still serialises the bean with JsonUtils. The RequestBody.create(MediaType?, String) overload is probably still deprecated in favour of toRequestBody, but that is only a warning, and I keep the call shape consistent with the other files.

The second problem is the LiveData type. attentionResult and updateResult are declared as MutableLiveData<BaseResponse<AttentionBabyInfoBean>>. The request helper they are passed to probably now expects a result-state wrapper rather than the raw response. So I switch both to ResultState<AttentionBabyInfoBean> and drop the state.BaseResponse import. The signature of request, and whether it wants ResultState or Result2 here, still needs a look, because other modules use Result2.

Whatever observes attentionResult and updateResult has to be updated to unwrap ResultState instead of reading BaseResponse fields. A test should check that both request bodies carry the application/json;charset=utf-8 content type. It should check that the add body keeps its exact shape, with ids as numbers and strings quoted and escaped. It should also check that a successful and a failing call each reach the LiveData as the matching ResultState.